The update-password screen is out of step with the password checker. Its state still holds the checker's old result type, while the checker and the create-password screen now share a single result. That result carries the strength, the list of rules the password meets, and whether every rule is met. Because of this the update screen can't drive its action button, strength display and rules list the same way the create screen does. The update state should hold the same validation result as the rest of the flow, so both password screens behave alike and stay in sync.

Right now UpdatePasswordState keeps a PasswordResult from PasswordStrengthChecker as passwordValidationResult. The type appears in the field, the main constructor, the synthetic defaults constructor, copy, copy$default and the getter. When bit 2 of the mask is set, the defaults constructor builds a fresh one with new PasswordResult(null, null, 3, null). That is itself a call through that class's own defaults constructor, with both of its arguments left to their defaults. The no-arg constructor passes 63, so all six fields take their defaults and the validation result is that empty PasswordResult.

The need comes from the checker side. The result type that PasswordStrengthChecker now offers is its nested Result, and CreatePasswordState is moving to it as well. The activity is being rewritten to read getPasswordValidationResult() and call isFullyFulfilled() to enable the action button. It also calls getStrength() for the strength display on passwordInputLayout and getFulfilledRules() for rulesView. The rest of the activity reads getPasswordTokenBad() for the error dialog and checks whether getPasswordUpdatingState() is a CardsState.Success before it opens the main screen. For all of that to work against this state, the state has to expose the checker's Result and not the old type.

I could keep PasswordResult in the state and convert it into the new Result at the point where the activity reads it. But that leaves two result types for one concept, and the create screen would use one while the update screen used the other. Moving the state to Result everywhere the type appears is simpler, and it matches what CreatePasswordState does. The only behaviour in this file that really changes is the default. I'll build it with new Result(), which is probably the empty or unmet result. It's worth checking that a fresh Result reports isFullyFulfilled() as false, so the action button starts disabled.

Some things stay as they are. The constructor and copy still call Intrinsics.checkNotNullParameter on passwordValidationResult, so a null result is still rejected and only the defaults path supplies one. In copy$default, bit 2 still keeps the existing validation result, and the local passwordResult2 just takes the new type. The field order and the other defaults don't move: an empty password, a null updating state, both flags false and a null token message.

Other code that builds or copies UpdatePasswordState probably needs a look, most likely the view model that runs the checker on each password change and passes its output in. If it still produces the old type it won't compile. CreatePasswordState is being changed in the same way. Anything else that imports PasswordStrengthChecker.PasswordResult should be found and moved over too. The activity's use of getPasswordTokenBad() and getPasswordUpdatingState() relies on getters whose bodies this part doesn't touch, so I should confirm they exist with those names.

A test should pin down a few things. A default UpdatePasswordState must have a non-null Result as its validation result. copy$default with bit 2 set must keep the same Result instance, and with bit 2 clear it must take the one passed in. The screen should enable its action button only when the result reports every rule fulfilled. A state whose updating state is CardsState.Success should lead to the main screen and finish.